When a search-result fragment's view is destroyed and then recreated, for example on returning from the back stack, it stops receiving approve events. Likes and approval counts in the list then go stale. Event delivery should work again every time the view comes back.

Today the fragment registers with EventBus in onCreate, right after initData and setting isMovieHot. The comment there says unregistering happens in onDestroyView. So the two calls sit in different lifecycles. When the fragment goes onto the back stack, onDestroyView unregisters it, but the fragment instance survives. onCreate does not run again, so the recreated view never re-registers, and the onEventMainThread handlers go silent.

I'll move the register call into onViewCreated, after super.onViewCreated and before setRecyclerView, so it pairs one-to-one with the unregister in onDestroyView. Moving the unregister into onDestroy instead would keep delivering events to a fragment with no view. The handlers probably touch the adapter or views, which would be unsafe then. I still need to check the early return above super in onViewCreated. If it skips registration, onDestroyView must not fail when unregistering something that was never registered. The unregister may need an isRegistered guard. A test should destroy and recreate the view and confirm an approve event still reaches the fragment, and that it never gets registered twice.